The rail-grinding code in the game screen is hard to follow because its names describe something else. The routine that switches the player's movement state is named as if it awarded a bonus. The grind steps are named as if they were an attack, a chase and a retreat. The fields that hold the rail's level, the level to return to, the chosen grind style and the rail's column also carry unrelated names. The same goes for the grind animation, tile and key tables. Anyone changing grinding has to work out what each piece really means. Please give them names that say what they do. Gameplay must not change at all.

Here is what the code does today. When the jump key is pressed and boosting isn't possible, `shouldRetreat` decides whether a grind may start. `detectTarget` then looks for a rail: first with `searchSlot(probeX, 5)`, then with `findLandingPlatform`. It stores the rail's level in `hitIndex` and saves the current `laneLevel` in `targetAction`, with 5 mapped to 8. It switches mode to the rail level, stores `probeX >> 8` in `targetColumn` and enters state 64. If the player is already within reach, `beginAttack` enters state 128, plays sound 2 and pushes a tile from `holdAnims[airTime]`. After that, `updateChase` runs every tick in state 64, `beginRetreat` runs in state 128, and `cancelAction` restores the saved level when the grind ends. `triggerBonus` is the general state switch, called with -1, 4, 8 and 16. The names hide every one of these facts.

The real issue is vocabulary, so I will only rename. `hitIndex` becomes the rail level. `targetAction` becomes the level before the grind. `airTime` becomes the chosen grind slot. `targetColumn` becomes the rail's x. The tables `actionAnimIds`, `holdAnims` and `priorityKeys` become grind animations, grind tiles and grind keys. The methods get names for choosing a slot, checking whether a grind is allowed, finding the rail, starting, approaching, updating and ending the grind, and switching state. `holdFlags` is already accurate, so it stays. I could also restructure the flow, for example by merging the in-reach check into the approach step. I won't: a pure rename keeps the change reviewable and rules out any behaviour drift.

A few dead locals get cleaned up at the same time. In `updateChase`, the result of `findColumn(dirIndex[targetAction])` goes into `column`, which is never read. `reached` is never used at all. I'll drop both variables but keep the `findColumn` call itself, because I haven't confirmed it has no side effects. I'll also drop the `steps` temporary that only feeds a comparison, the `+ 0` on the animation id, and the redundant `= 0` initializer on `slot`, which is assigned again before it is read.

The ordering matters and must stay exactly as it is. In `detectTarget`, the old level must be read from `laneLevel` before `setMode` overwrites it. In `cancelAction`, `setMode(targetAction)` must run before that field is cleared to -1. In `beginAttack`, the slot must default to 0 so the tile table is never indexed with -1. Once a slot is chosen, `findKeyIndex` keeps it until the slot is reset. The reset in the general reset path and the check in the camera/landing code both use the same field, so both need the new name.

The comments that mention old names have to be updated too: the ones about `detectTarget`, `cancelAction`, `holdAnims` and retreat/bonus. The "flash path" wording in the grind check becomes "queued-key path", which describes what that branch actually tests. I also need to update every call site of `triggerBonus`: the ones in the fall check, the step limit check, the jump end, the grounded check, the landing refresh, `updateChase` and `beginRetreat`. The same goes for the dispatch on states 64 and 128 and the `cancelAction` call in the action-finish path. These fields and methods are static members of the class, so I should search the project for outside uses, though they are probably confined here.

For verification, compiling catches any reference I miss. Beyond that, a check should show that behaviour is unchanged. Start a grind from level 5 and confirm the mode returns to level 8 afterwards. Let speedX drop to 0xc80 or below and confirm the grind ends in state 16. Pass the rail column without reaching it and confirm the game lands in state 4. For a hold-type slot, confirm the release animation, id + 2, still plays only when the drop is more than 20 cells.